On the input job form, what the user enters does not reliably reach the current record. Picking an entry in the combo box, ticking the check box or choosing a radio option leaves the field's stored value unchanged. A typed value such as a date is not stored in the field's internal form. When a date like 31 February is rejected, the field should keep the value it last held, and the user should stay on that control. Each kind of control should store its value in the record when the focus leaves it or the choice is made, so handlers and the server see what the user entered.

Today `FormControl.validateAndSetValue` validates the text and then calls `setValueOf(value, Boolean.FALSE, false)`. That hands the displayed text to the field as it is and never runs it through the picture. A date typed as "15082024" therefore cannot arrive in the record as a day number. A price cannot come back to the box reformatted. I want that path to go through `commitText(value, true)`, so the picture's conversion and its checks apply, and to fail the same way validation does when the commit is refused.

The choice controls have a different gap. `ClientManager.getControlValue` only returns the control's text, and `postArgsEvent` builds an `Event2` with the internal code but drops the value in `result`. In the event switch, code 302 falls into the default branch and does nothing. So a combo pick, a check box tick or a radio choice never reaches the field. I plan to add a 302 case for choice controls and check boxes that calls `validateAndSetValue`. It takes the value from the event when there is one and otherwise asks the control. I considered turning the index into a stored value inside the GUI layer, but the field and its picture already know how to map an index. Sending the index keeps that knowledge in one place. For the fallback, `getControlValue` has to return the selected index for choice controls and 1 or 0 for a check box. That means a new `GuiCommands.getSelectedIndex`, which runs on the UI thread through `ViewUtils.getSelectedIndex` and gives -1 when the call yields nothing. `postArgsEvent` has to copy `result[0]` into the event, guarding against a null or empty array and a null first element.

The rejected-date case needs `Field.restoreValue` changed. It currently puts back `lastValue`, the value last loaded, and does nothing when `lastValue` is null. After a good date has been stored, a bad one would roll the field back to the loaded value and undo the user's earlier edit. I want it to put back `getCurrentValue(false)`, the value last stored, and to do so every time. I also see a path on leaving a control where the code returns early with `setInFocus(true)` when it must stay. Past that point nothing clears the flag, so I will call `setInFocus(false)` there before moving on.

A few edge cases need care. The combo pick arrives while the price box still holds uncommitted text, so the price has to be committed as the focus moves. The box should then show the picture's format, which the test pins as " 19.95". A check box clicked once may start either ticked or not, so the test should compare against `isChecked()` and not against a fixed "1". Choosing a second radio option has to overwrite the first.

The test in `InputJobTest` should pin down several things. The date lands as "FF29470B000000000000". The name "Pear" is stored, which also means the Calc handler now produces "Pear!" and no longer "Apple!". The price changes from its empty value. Combo index 2 stores "D". Radio index 2 stores "L", and index 0 then stores "S". The record reports `isModified()`. Radio buttons need pressing and a click followed by a settle, so a small `choose` helper fits.

The date-picker check has to move after the typing steps, since opening the picker first would get in the way of the text entry. After it comes the impossible date "31022023". The test should expect an alert reading "Invalid date", confirm it, and then check that the record still holds the earlier day number and that the date box keeps the focus. While working this out I will also print what the server received after the Calc step, to see the commands that went out.